In the chat preview, an amount under one yuan is shown without its leading zero: 0.5 appears as ".50" where the editor shows "0.50". Also, a row that had its time row hidden can stay hidden after it is reused for a message that has a time. The preview should match the editor in both cases.

Right now formatMoney builds a DecimalFormat from "##.00". Both integer digits are optional, so a value below one drops its zero and 0.5 comes out as ".50". The javadoc even admits this. Using "0.00" forces one integer digit while keeping exactly two decimals and no grouping. So 5 stays "5.00", 1234.5 stays "1234.50", and 0.5 becomes "0.50". Zero itself becomes "0.00" instead of ".00". I'll reword the javadoc to state the new behaviour and say it matches the editor.

The time branch has a recycling problem. When there is no time, both viewHolder.time and viewHolder.timeLayout are set to GONE. When there is a time, only time is set back to VISIBLE, so a recycled view keeps its layout hidden. The else branch has to restore timeLayout as well. A test should pin down that 0.5 renders as "0.50". It should also check that a row that is rebound from no time to a time shows both the time text and its layout.